The date and weight-unit helpers have unclear, inconsistent names. WeightUnitTool exposes single-letter methods like `a` and `b`. DateUtils offers several overlapping entry points: `formatDate`, `formatTime`, `today`, and `format` with either a `*_PATTERN` or a `*_FORMAT` constant. Each screen ends up calling a different variant, and call sites are hard to read or review. The goal is for every caller, this goal-setting screen included, to use one descriptive and consistent set of names, with no change to what users see or what gets stored.

In this activity, the lb ruler callback multiplies the ruler's factor by the value. It then passes the result through `WeightUnitTool.a(goalWeight, WeightUnit.LB)` to get kilograms before storing `goalWeight`. The date label is filled with `DateUtils.formatDate(dateCalendar, DATE_FORMAT)` in two places: the initial value one week ahead and the picker callback. The picker's minimum comes from `DateUtils.today()`. None of these names says what the call does. The same operations are spelled differently elsewhere in the project, so a reader has to open the helper to check.

I'm settling on the vocabulary the other callers are moving to. Conversion into kilograms becomes `toKg`. Converting a stored kg value into the display unit is `convertWeight`, though this file doesn't use it. Formatting becomes a single `format(calendar-or-date, FORMAT constant)`, and the start-of-day bound becomes `getStartOfToday`. I'm choosing these over keeping `formatDate` or `fromKg` as aliases, because two names for one operation is exactly the confusion I'm trying to remove. The explanatory comment inside the lb callback also mentions `a`, so it needs updating too. Otherwise it would point to a method that no longer exists.

Behaviour has to stay identical. `toKg` must do the same lb-to-kg conversion that `a` did. `format` with a Calendar and DATE_FORMAT must produce the same string as before. `getStartOfToday` should return the same instant `today()` returned, which is probably midnight. If it is later in the day, the picker could reject today. I still need to check the helper implementations, and any remaining callers in files I haven't opened, before removing the old names. A unit test should pin the lb-to-kg result for a known value and the formatted string for a fixed calendar date.